The duel-main binding class compares the child-binding change callback's field id against a bare literal 0 and does not reference the generated BR ids. If ids shift, this can silently break. The other binding classes are getting the same treatment, so this one should refer to the shared BR constants too, for consistency and robustness.

In onChangeContainerStats, the check treats fieldId 0 as "the whole LayoutDuelStatsBinding child changed". It then sets bit 0x1 in mDirtyFlags under synchronization, and other ids are ignored. The 0 is hard-coded, and the comment has to explain what it means. The meaning really lives in the generated BR class, where _all is the whole-object id. I will import com.obvevik.changeapp.BR and compare against BR._all. I keep the rest of the branch as it is: the synchronized block and the dirty flag.

The sibling bindings (course detail, certificate, question result) are changing the same way. They use BR._all in the child-change check and BR.percent/BR.course in setVariable and notifyPropertyChanged, so this file should match. I could make a local constant, but that would still copy the number instead of following BR. As for tests, a whole-child change notification should still mark the container dirty and trigger a rebind, and a specific property id from the child should still be ignored.